The Demon Altar needs automated tests that check its crafting works: each altar recipe laid out in the slots should put its result in slot ten on the next tick, and an incomplete layout should store no recipe. The altar's menu class also carries boilerplate overrides that should go, so it leans on shared menu behaviour. Both matter so the altar can be trusted and kept small.

Today DemonAltarGuiMenu overrides stillValid to always return true and quickMoveStack to always return ItemStack.EMPTY. It also types its eleven-slot internal inventory only as a Container. Neither override does real work: shift-clicking moves nothing, and the menu never closes due to validity. I want to drop both and rely on what the parent class provides. I still need to check that the parent really supplies usable defaults for both; if stillValid there does a distance or block check, the altar GUI would start closing in cases it used to stay open. I also want to type internal as SimpleContainer so its concrete methods are reachable without casting. That lets me drop the now-unused Container import.

Related cleanup happens elsewhere too: the altar recipe serializer loses its hand-written stream codec, and the bobbeam model loses its setupAnim and renderToBuffer overrides. A test should pin down several things. All seven recipes should yield their first result item in slot ten after one player tick. Removing a single ingredient should leave slot ten empty and write no "Craft" entry into the block entity's persistent data. Matching on the client level should store nothing.